The goods-detail "huopin" layout crashes in three situations. When it is created directly in code, its child views are never bound. When a group-buy entry has a countdown but is missing its end date or the current time, the code that parses those values throws. When a product has goods info but no price info, the price update throws. The layout should work when built in code, and it should tolerate these missing values instead of crashing the detail page.

The single-argument constructor calls super(context, null) directly. It skips the two-argument constructor, and because onFinishInflate only runs for XML inflation, initView never runs for a view built in code. Every field then stays null, and the first update throws. I want this constructor to delegate to this(context, null) so it shares whatever setup the two-argument constructor does, and then call initView explicitly. I still need to check that the two-argument constructor only inflates and does not also bind fields, and that onFinishInflate does not fire after an in-code inflate. Otherwise the fields would be bound twice, which is probably harmless but worth confirming.

The countdown branch checks only pindan.getCountDownTime(), but it parses getEndDate() and nowDate with Long.parseLong. An empty or null value for either throws. I'll require all three to be non-empty, so a missing value falls into the existing GONE branch and the timer is hidden. Non-numeric strings would still throw, and this fix does not handle them. updatePrice guards the product info and goods info but then dereferences getPriceInfo(), so I'll add that null check to the early return, matching the title method. Tests should cover three cases. The first constructs the view in code and calls update without an NPE. The second checks that the timer is hidden when the end date or nowDate is empty. The third confirms that a product without price info leaves the price views untouched.